Playing or downloading a cloud recording can use the wrong segment list. Once any record section has been fetched, later requests reuse it even when they ask for a different camera or time range. That section is never refetched, so users get playback or downloads of the wrong footage. A cached section should be used only when it matches the requested camera and range.

Right now startDownloadRecord in CloudOpenAPI checks only whether getRecordSection() returns null. If any segment list was fetched earlier, it goes straight ahead with that one and ignores cid, from and to. RecordPlayer.play takes the same shortcut. The cache is a single field with nothing saying which query produced it, so a later request for another camera or window gets stale segments. I'll store the cid, from and to alongside recordSection at the point where the getRecordSegmentList callback assigns it. Then both callers will refetch unless all three match. I'd rather keep the one cached entry than drop caching or key a map, because the callers only ever work on the latest query.

The comparison in startDownloadRecord has to cope with recordSectionCid being null. In RecordPlayer.play I'll call cid.equals on the stored value, which assumes the incoming cid is not null. The fields are package-visible so RecordPlayer can read them. The three fields are written just before the listener runs, so they stay tied to the result that was actually parsed. A test should check that a same-cid, same-range call reuses the cache, and that changing the cid, from or to triggers a new fetch.